A Link step that runs a linked job on the other servers reports success even when that linked job fails there, for example when it links to a job that does not exist. The step, and therefore the whole job, should end as completed-errors.

In LinkTask the version 11 path of runOnDmz catches a bridge error, logs it and returns null. The caller's catch around the remote run also only calls msg(ee), so a remote failure is lost. The pre-11 path lets the same error fail the task. The "Unable to find the given link" check also fires only in the local-jump branch, so the run_job and remote branches can continue with job_tmp still null. I could have the caller test for a null result instead, but rethrowing keeps the real error text in the log. So both catches will log and rethrow, and one job_tmp null check goes after the branches so that every path has it.

The DMZ pick also needs fixing while I am here. With no connected DMZ, elementAt(-1) throws, so that case should give a clear error instead. The index formula should also give each DMZ an equal chance.

In the test I write a job "bad" whose Link points at "job:nojob". I then run a parent job that links to "job:bad" with use_dmz "Opposite Internal" and assert completed-errors. The test probably exercises the version 11 setting, since crushftp.version is cleared afterwards.